The live-alarm code refers to its alarm storage class as AlarmStore, and files import it from three different packages: data.database, data.store and data.db. Every alarm consumer should use one consistently named class from a single data.database package.

MtbuTVListAdapter holds a static alarmStore field, typed AlarmStore and imported from com.zalnera.android.data.database. Each new adapter replaces it with a fresh instance built from the LiveActivity context. Other consumers, except LiveSportActivity, which also imports from data.database, import AlarmStore from data.store or data.db instead. Those are LiveCenterAdapter, LiveCenterAdapter2, LiveAlarmHelperAdapter, LiveAlarmHelperActivity, LiveAlarmDialogActivity and LiveActivity. This scattered naming is the problem. The class now lives in data.database under the name LiveAlarmDao, so this adapter needs its import, its field type and its constructor call switched to that name.

I'm keeping the static field and the per-construction reassignment exactly as they are. This is only a rename, and changing the lifecycle belongs in a separate change. Static callers such as LiveAlarmHelperActivity's getLastModified have to move along with it. Stray references anywhere in the project still need a look, probably with a grep for AlarmStore. Compiling every module is the real check. A test should also confirm that setting and reading an alarm through the adapter behaves the same as before.